The DAO accessors on DataCenter have swapped or misleading names. `getMemberDao()` returns the login-account DAO, and `getLoginLinkDao()` returns the member-info DAO. Anyone reading a call site gets the wrong idea of which table is being touched, and it is easy to call the wrong one. The wanted outcome is for each accessor, and the field behind it, to be named after the DAO type it hands back. All callers should then read correctly, and no behaviour should change.

In DataCenter, the `LoginAccountDao` instance is held in a field called `memberDao` and exposed through `getMemberDao()`. The `MemberInfoDao` instance sits in `loginLinkDao` and is exposed through `getLoginLinkDao()`. UserAccountApi uses `getLoginLinkDao().saveMember(...)` in several places: on login, in `persistUserSession`, and in the `saveMemberInfo` and `cacheMemberInfo` helpers. Read plainly, "login link" suggests login accounts, yet these calls actually write member info. Meanwhile the callers that really work with login accounts, such as `findByUidAsync`, `containsDomain`, `countAll` and `insertNew`, go through `getMemberDao()`. The names are essentially crossed over.

I will rename the fields and accessors after the types they hold: `loginAccountDao` with `getLoginAccountDao()`, and `memberInfoDao` with `getMemberInfoDao()`. I am not keeping the old names as deprecated aliases. `getMemberDao()` in particular would keep implying member info while returning login accounts, so the old names have to go entirely.

Because this is a pure rename, the work is to update every caller. In this class, every `getLoginLinkDao().saveMember` becomes `getMemberInfoDao().saveMember`, and the surrounding logic stays the same. Elsewhere the callers include MemberActivity, the share activities, ScanRegisterActivity, SecurityAnalysisVM, PluginSource, LinkAppVM, BackupCloudVM, WebFillService, PluginViewModel and AddAccount_LoginAT. There are also the internal uses in DataCenter's constructor and `loadUser`. The compiler will flag any caller I miss, Kotlin ones included. No test needs to pin new behaviour. The existing member-info save and load paths and the login-account queries should still pass unchanged.